The DDR configuration panel still builds its "other options" section on the old collapsible-panel component. The rest of the UI has moved to a single titled, collapsible card component. This panel should use that same component too, so that all sections look and behave alike.

The DDR config panel declares its otherOptions field as a CollapsiblePanel, imported from the collapsible package. Other panels, including the clocking pages and the filter panel, are moving their expandable sections onto CardPanel from the titled package. That includes sections made through ComponentUtils.createLinkedLabel, which now hands back a CardPanel. If DdrConfigPanel stays on the old type, the UI keeps two parallel widgets, and it probably breaks if the old class is being retired.

The smallest change is to swap the import and the field type to CardPanel and leave otherOptionsVisible as it is. I still need to check every place otherOptions is built or toggled. Method names may differ: the LinkedLabel call sites move from setActive to setExpanded, and CardPanel also offers setCollapsed. So any calls on the old type need translating with the sense of "expanded" kept the same. A quick check should confirm that the section starts in the same open or closed state and that toggling it still shows and hides the content.